In the packet body parser, the local variable named `oldLimit` is misleading. It never holds an old buffer limit. It marks where the body ends, and bytes past the last attribute up to that point become the payload. It should be renamed so the code reads correctly and future readers don't misunderstand the payload logic.

The parser computes buffer.position() plus totalLength before looping over attrCount attributes, then stores it in `oldLimit`. The name suggests a saved buffer limit that gets restored later, but nothing saves or restores a limit here. The value is simply the end offset of the body. After the attributes are read, if that offset is still past the current position, a read-only view of the buffer becomes body.payload, with its limit set to that offset. The surrounding comments already describe it as "the end position of the body".

I'll rename it to `bodyEnd` and use that name in its declaration, the comparison, and the payload limit call. The strict greater-than check stays, so an empty remainder still yields no payload. Behaviour doesn't change and no other files are touched. Existing tests that cover payload extraction should pass unchanged.